The oil page does not know which stations can upgrade one of the user's coupons. It should fetch those station ids when the page starts and keep them at hand. That way the page can offer the coupon-upgrade stations list, which shows those stations paged, nearest first.

OilV2Fragment already observes several live data from OilViewModel in its observer setup. It also fires a set of loads at startup: banners, station labels and the icon list. Nothing asks for the stations where a coupon can be upgraded, though. The view model now has getUpdateOils, which posts a list of station-id strings to updateOilsLiveData. The fragment needs to call it alongside the other startup loads and keep the result in its updateOilList field. That field probably feeds the "gasIds" extra that CouponOilStationsActivity expects as a comma-joined string.

The live data is typed as a nullable list, so the observer falls back to an empty ArrayList rather than keeping a null. Later code can then join or check emptiness without null handling. I am following the existing pattern of observing on the fragment and loading from the view model, rather than fetching inside the activity. The ids then stay ready when the user taps through. I still need to check where updateOilList is declared and where it is read. A test should confirm that a null emission leaves an empty list and that a normal emission replaces the list.